The background task state machine calls its suspending operations inconsistently. Some go through inline `step { ... }` blocks, and one builds a throwaway suspend lambda and starts it by hand with `startCoroutineUninterceptedOrReturn`. Examples are the analytics channel's `hasNext`, the sections `Single.await`, the home info flow's `first`, and the sections flow `collect`. Every suspension point should follow the same explicit continuation-passing form the rest of this file already provides, so the resume labels are easier to read and audit.

This file already holds continuation-passing wrappers built on `stepOf(c) { ... }`, for example `OnboardingRepository.markStepDone` and `Support.awaitClose`. `BackgroundTaskCoroutine` doesn't use them for its own calls. It calls `step { iterator.hasNext() }` in two places, `step { f.await() }` on the `getSections()` Single, and `step { sectionsFlow.collect(collector) }`. For the home info read it starts a `suspend () -> HomeInfo` lambda directly, which is the oddest of these. I want each of those cases to have a named function here that takes the continuation, so the call site reads as `iterator.hasNext(this)`, `CallAwaits.await(f, this)`, `FlowReads.first(flow, this)` and `flow.collect(collector, this)`, and each still compares the result against `COROUTINE_SUSPENDED`.

Extension functions fit `ChannelIterator.hasNext` and `Flow.collect`, because the extra `Continuation` parameter keeps them from clashing with the members. `await` and `first` go in objects instead, since a `Single.await(c)` or `Flow.first(c)` extension would sit too close to the kotlinx names that are imported. I'm also adding `QueueIterator` so the iterator is obtained the same way as everything else. `UserPropertySync` needs an `INSTANCE` accessor for the call sites that pass it along.

The case to watch is resuming at label 1. The iterator is stored in `taskTarget` before `hasNext` suspends, and that ordering has to stay. A test should check that `hasNext`, `await`, `first` and `collect` each return `COROUTINE_SUSPENDED` when the source isn't ready, and pass the value straight through when it is.